The data-layer tests have nothing that checks what happens when a message that is already in the local database is stored again. The message service's update path is meant to say whether a write inserted a new row, left an identical row alone, or changed an existing one. Without a test, a regression could duplicate rows or report the wrong kind of change, which would break unread counts and UI refreshes. I want a test that stores one message, stores it again unchanged, then stores it with a changed read flag, and checks each outcome against the original row.

The test class already opens the IM database the way login does and hands its services to the data layer, so `layer.store.messageService` and `layer.store.user` are available after `openDataLayer()`. The existing tests drive sending through coroutine helpers and a `run((scope, cont) -> ...)` bridge. There is no coverage yet of `updateMessage`, which is exposed to Java from `UpdateMessageContinuationKt` and returns a `LocalChange`. I need to import that class, `LocalChange`, and `ChatType` for building the message.

I build two `EMessage` values that are identical (same server id 501, chat 7, sequence 1, text "x", `ChatType.WithUser`, timestamp 100, peer as sender, me as receiver, `SendStatus.FINISHED`) except for one boolean. I take that flag to be the read state, since it is the third of the three flags, but that still needs a check against the constructor. The sender is a hand-built `EUser` carrying the peer's id. The receiver is the logged-in user. Building the messages directly keeps the test away from the network and checks only the storage decision.

The test pins three outcomes. The first store must produce a `LocalChange.Insert`. Storing the identical message again must produce `LocalChange.Ignore` carrying the same primary id as the insert. Storing the version with the flag flipped must produce `LocalChange.Update` with that same primary id. Comparing with `assertEquals` on freshly built instances assumes `Ignore` and `Update` have value equality, which is likely if they are Kotlin data classes, but I should confirm that. Using `first.getPrimaryId()` for both later checks ties all three calls to one row, so a duplicate insert or a write to a different row fails the test. Local id 0 stands for "not yet stored", so the match has to come from the server-side identity fields rather than from the local id.